Throughout the UI code, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to explain these numbers. MyProfileTopModuleView does this for the user name, the profile image and the share button. Every such call should say plainly whether the view is made visible or gone, with the on-screen behaviour left exactly as it is today.

In MyProfileTopModuleView, the name setter computes whether the string is empty. It then shows either myProfileEmptyUserName or myProfileUserName with a ternary over 0 and 8. The image setter does the same with orEmpty for myProfileUserImage and myProfileUserImageEmpty, and the share CTA is toggled by z. The logic is correct. The trouble is readability: 0 and 8 are opaque, and a swapped pair would be hard to spot in review. The same pattern appears in the rating, filter, player-control, leaderboard, referral and picker views, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode it.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and its branch order exactly as it is. The values are identical, so runtime behaviour cannot change. I considered a small helper that maps a boolean to visibility, but a new utility is more than this needs, and the constants read clearly at each call site. Where a comment only translated the numbers, I drop that part and keep any remaining explanation. Files that lack the import of android.view.View need it added. This class probably has it already, but I should check. The local `int pauseVisibility = 8` and `int spinnerVisibility = 8` are separate variables that I will leave for a later pass.

No real edge cases arise because the mapping is constant for constant. A test that checks the name and image views swap between VISIBLE and GONE for empty and non-empty input should pass unchanged. That test is worth pinning down if it is missing.